When a consumer's message listener is replaced or removed while it sits waiting for messages on an empty queue, its thread keeps waiting and never ends. Replacing or clearing a listener should let the old listener's thread finish, so that threads are not left behind.

The blocking receive in the consumer loops on receiveNoWait until a message arrives, sleeping or waiting between tries, with a timeout of zero meaning it waits without end. A listener thread runs this loop. When setMessageListener replaces or clears the listener, the old thread is probably marked closed through its mClosed field. The receive loop never looks at that field, though, so on an empty queue the thread stays in the loop. I will add a check at the top of each retry: if the current thread is a SqlMessageListener whose mClosed is set, break out and return no message. Putting it in receive means no new wake-up mechanism is needed, as long as the wait inside the loop returns on its own or is woken when closing. I still need to look at how that wait and the close path work.

The test starts a manager, creates a receiver on "orders" and starts the connection. It sets a no-op listener and waits up to 5000 ms for that listener's thread to reach WAITING. It then sets the listener to null, joins the thread for 5000 ms, and asserts that the thread is no longer alive.